The AvyakthMurliURLs model is annotated with unclear single-letter types imported from a package named n2, and it is not clear what those annotations mean or which JSON library consumes them. The class should be declared with the standard Jackson annotations, so that mapping the murli JSON keys (such as "murli-date" and "hindi-pdf") to fields is readable and depends on a real library.

Today the class carries a class-level @n_2 and a per-field @r_2("...") on each public String field. The key strings line up one-to-one with the fields: "murli-date" to murliDate, "hindi-pdf" to hindiURL, "english-mp3" to englishMp3URL, and so on. That pattern reads like Jackson's @JsonIgnoreProperties on the class plus @JsonProperty on each field, so I am replacing those with the real com.fasterxml.jackson.annotation types. Every key string, field name, @Keep and Serializable stay as they are, so the JSON contract does not change. @Keep is still needed because the fields are bound by reflection.

One thing to watch is that a bare @JsonIgnoreProperties without ignoreUnknown=true does not by itself make unknown keys tolerated. I am keeping it bare to match the current class-level marker, but I need to check whether the feed sends extra keys and how the ObjectMapper is configured. Other model classes probably use the same n2 annotations and need the same change, and the Jackson annotations dependency has to be on the build path. A test should deserialize a sample JSON with hyphenated keys and assert that each field is populated. It should also cover a payload with an extra key.